The WiFi decision engine crashes with a NullPointerException whenever the prediction has no location details yet, for example before any place has been learned or when prediction data is missing. Both the wifi-on evaluation and the wifi-off evaluation assume the details object is always present and ask it whether the place has WiFi, is a no-visit or is a new place. A missing prediction should make the engine skip those place-based decisions and carry on normally. A crash aborts the whole evaluation and leaves the user with no WiFi action at all.

In the wifi-on path, once the A5 check is false, the engine walks an if/else-if chain on getLocationDetailsFromPredict(). It first asks isHasWifi() (A6, which starts pollingCheck with WIFI_POLL_INTERVAL_15), then isNoVisit(), then isNewPlace(). The wifi-off path works the same way. After "NOT in new place", it asks isHasWifi() to compare lastConnectedTime with the visit start time. Later, under "A4 false", it asks isNoVisit() and then isNewPlace(). Each of these calls dereferences the result of getLocationDetailsFromPredict() straight away. The getter can probably return null when the predictor has nothing for the current place, and at that point the first dereference throws.

The smallest correct fix is to guard every one of these conditions with a non-null check on getLocationDetailsFromPredict(). That way a missing value makes each condition false and the chain falls through to whatever it does last. I could pull the details into a local variable once per method, which reads better and avoids calling the getter twice per condition. But I want to keep the structure and the logging of the existing branches untouched. I also want each guard to sit right next to the call it protects. The double call is acceptable only if the getter is a cheap accessor that returns the same object both times, and I should confirm that before relying on it. If it can change between calls, a local variable would be the better choice.

The edge case that matters is what "no details" turns into. In both chains, null now skips the has-wifi, no-visit and new-place branches and lands in the final else (or in nothing, if there is no final else). I still need to check that this fallback is a sensible default rather than an unintended WiFi toggle. The inner calls such as getDurationInCurrentPlaceFromPredict() and getVisitStartTimeFromPredict() sit inside the guarded branches, so they only run when details exist. Whether they handle a missing prediction themselves still needs a look. Any other callers of getLocationDetailsFromPredict() elsewhere in the class should get the same guard.

Tests should stub the predictor to return null details and run both the wifi-on and wifi-off evaluations. They should assert that no exception is thrown and that the result matches the intended fallback branch. They should also confirm that with non-null details each of the has-wifi, no-visit and new-place outcomes still behaves exactly as before, including the A6 polling call.